The thread list presenter exposes its tracking observers and click handlers under names that don't say what they do. Examples are actionEventSubject1, viewEventSubject1, linkClickHandler (it runs countdown-end animations), retryHandler (it creates a new thread) and queryChangedHandler (it opens an article attribution). Readers of the fragment and the DI wiring get misled. Each one should be named after its real purpose, with no change in behavior.

In the fragment, onFilterClicked pushes a DiscussionsTracking event through presenter.actionEventSubject1. onSortTypeSelected pushes a DiscussionsSwitchTracking event through presenter.viewEventSubject1. Both are just Observer-typed getters over actionEventSubject and viewEventSubject, and the "1" suffix says nothing. In the presenter, several other handler names contradict their bodies. linkClickHandler actually calls runCountdownEndAnimations and sets a flag named linkOpenInProgress, and that flag's comment talks about link previews. I'll rename these to actionEventObserver and viewEventObserver. The mismatched handlers and the flag become countdownEndHandler, countdownEndAnimationsStarted, articleClickHandler, articleAttributionClickHandler, emptyThreadListClickHandler and featuredArticleClickHandler. The flag's comment also gets updated to name countdownEndHandler.

This is a pure rename, so nothing about emission order or the one-shot animation guard should change. The fragment's two call sites and the module's local variables and constructor arguments must follow the new names. Some comments still talk about previews and loads. The doc on emptyThreadListClickHandler, for example, still says it shows the load error and starts no load, but it calls createNewThread. Those comments need a look. A compile is the main check. Existing tests that reference the old names need updating, and they should still show that the tracking events reach the subjects.